Tests start activities in many places by calling Robolectric's setup() on a freshly built controller, each copy on its own. That brings a screen up differently from how the app shows it, so results can depend on which test opened it. I want one shared test routine that opens any activity fully shown and returns its controller, used by every test that opens a screen.

Today each test, such as the two launches of PropertyIndicatorCrmActivity here, builds its controller and calls setup(), then works with get(). That runs the lifecycle, but it probably leaves the screen short of the state a user would see, and every call site repeats the same step. This file already uses the shared Screen helper to draw the activity later in the test, so the natural home for "bring this screen up" is a new method on Screen, not another local wrapper. I'm making it take the ActivityController and return that same controller. Callers then keep using get(), and tests that need the controller itself, like AddCustomerActivityTest, can still drive it.

The same swap goes into every test that opens an activity: LogActivity, the fragment host in OldScreens, AddNewCollaborator, AdEditorActivity, LocateAddressOnMapActivity, the collaborators, archive and filters screens, and others. Each needs the Screen import. In FiltersActivityTest I'll also settle pending Await work after stopping the server, so nothing carries over into the next test. Intents and extras pass through unchanged. The existing assertions, such as the three-item list and the empty-state visibility after choosing the second tab, should keep passing and now cover the shared path.